On the 集字 detail screen, saving a generated work shows the tip dialog only the first time. After the user taps 取消, a second save writes the picture but no tip appears. Every save should show the tip with the saved image. The saved file also carries a .jpg name although its content is PNG, so it should get a matching extension. Separately, a character whose picture URL is empty, or whose view fails to build, should not leave the screen waiting for an image that never arrives.

In the save path I write the bitmap with Bitmap.CompressFormat.PNG but name the file "image" + UUID + ".jpg", so gallery apps see a mismatched type. I'll change the extension to .png. The stream is opened and closed by hand, and an exception from compress would leak it, so I'll wrap it in try-with-resources. The explicit close inside can stay because a second close is harmless. After the media scan I call setDialogTipImg and set jiziTipDialogView visible. But 取消 takes the tip view out of the container, and the existing test asserts downloadimg is null afterwards. So a second save makes a detached view visible, and nothing shows.

I could stop 取消 from detaching the view and just hide it instead. That would change the cancel behaviour the test already checks, though. It is simpler to check jiziTipDialogView.getParent() before showing it, and add it back to this.container only when it is null, so the first save doesn't add it twice.

On image loading, the code probably relies on faildCount and checkImage to decide when every character picture has either loaded or failed. The early return for an empty picUrl and the catch around adding a view both skip that bookkeeping, so the check probably never completes. In both places I'll increment faildCount and call checkImage. I still need to confirm that checkImage tolerates being called synchronously while views are still being added. For the test: save once, cancel, then save again via createzuopin and assert downloadimg is shown.